The effects test for job 10 ends with the player exploding in the room where the lava bubbles, so it never shows that the explosion's particles also work in the open room that the transporter leads to. The test should reach that room and check that the explosion still throws particles there, because that room is a distinct place the effect has to survive in.

At present the test walks to the lava, waits until the bubbles report more than zero running, presses Escape and waits until ParticleSystem.particles.size is above zero. Everything happens in the room where the lava bubbles. I want the particle check to happen in the open room behind the transporter. To get there, I first kill the player with Escape and wait for Renderer.active as the sign of the death transition, then waitForPlay. Next I walk "DR" onto the transporter and again wait for Renderer.active, this time as the wipe into the next room, followed by waitForPlay. Only then do I press Escape and check for particles.

Renderer.active is probably set for the whole length of a transition. If it were still true from an earlier transition, the wait would pass too early. The waitForPlay after each wait should keep the steps in order. I still need to confirm that "DR" from the respawn point really lands on the transporter. I also need to update the class comment to name the open room.